Tapping the moments button in the game toolkit sidebar does nothing useful today. After the toolkit panel closes, the player gets the rebuilt sidebar icon again, and the moments panel never opens. Players expect that button to show the screenshots and recordings captured from the game they are playing, grouped by day, inside the toolkit container, the same way the settings panel opens there. The list should stay current while it is open. When media access is missing, the first tap should still ask for that access rather than open the panel.

Right now MomentsOverlay has its constructor, collapse and the blur-visibility plumbing. It holds fields such as mView, mViewGroup, mDisposable, container, mPrefsPackageName and mWindowManager, and it builds a MomentsAdapter into toastHelper. Nothing sets those up for the toolkit case, though. The launch strategy in TilesEventListener only handles LAUNCH_NONE, which opens the settings panel in the toolkit container. Every other mode ends up calling cleanup and rebuilding the sidebar icon. So LAUNCH_MOMENTS falls through, and the moments screen has no entry point that takes a package name and a container.

My plan is a public showMoments(packageName, container) on MomentsOverlay, mirroring how initiateSettings receives the toolkit root. It records the context, the package and the container, and fetches the WindowManager. It inflates ov_moments_screen through ViewUtils.createThemedContext so the panel follows the toolkit's theme. It wires the recycler to a three-column GridLayoutManager, using TileSpanSizeLookup so date headers span the whole row and moments take one column. After clearing the container it adds the view, makes the container visible and marks overlayAdded. It also registers with OverlayManager as a blur state listener, since the class implements VisibilityListener and mViewGroup is what the rest of the class probably uses on teardown.

Loading is the awkward part. loadMomentsCoroutine is an internal suspend extension in Kotlin, and MomentsPackageCoroutine follows it, so Java can't write the suspending block. I'll add a small Kotlin helper, launchMomentsLoad, on CoroutineScope. It runs the MediaStore sync and then collects the game's moments. From Java I create the scope with Dispatchers.getIO() and store it in mDisposable, so that removeAllViews can cancel it when the panel goes away. I'd rather do this than block on runBlocking or add a callback API. The collection is meant to run until cancellation, which keeps the list up to date.

A few edge cases. TilesEventListener passes null for the container when there's no toolkit binding, and showMoments dereferences the container. That path likely can't happen when the button was just tapped, but it still needs a look. Calling showMoments twice should be harmless because the container is cleared first, although a previous mDisposable would be overwritten without being cancelled, and that's worth checking. The permission request happens upstream, before the launch, so showMoments itself does no permission handling.

A Robolectric test should cover two cases. In the first, with READ_MEDIA_VISUAL_USER_SELECTED granted, tapping the moment button eventually shows the inserted SystemUI screenshot, and the overlay's mView sits directly under the toolkit binding root. In the second, with no media permission, the first tap starts PermissionActivity asking for READ_MEDIA_IMAGES and mView stays null.